In the meeting-room booking detail screen (XJHY_InfoActivity), the array holding the fetched record's fields is named `stateRow`. That name suggests status data, but the array actually carries the record's detail fields: reference numbers, unit name, reason, the year/month/day/hour parts, and notes. The complaint detail screen has the same misleading name. Anyone reading or testing these screens can easily confuse it with the read/status handling nearby. The array should have a name that says it holds the record's details. Behaviour must stay exactly the same.

Right now XJHY_InfoActivity declares a package-visible `String[] stateRow`. The background fetch fills it from the first JSON object in the response, with fields like NBBM, WSZ, WSN, WSH, DWMC and WFXW. The UI-update method then reads indexes 1 through 13 into the TextViews. It builds txtSQRQ from indexes 1–3 and txtHQYJ from 6–9, with the 年/月/日/时 suffixes. Nothing in the array is state. The word "state" is a leftover that clashes with setReadMark, which really does update read status on the server. I'll rename the field to `detailRow`, which matches what it holds.

This is a pure rename. The array's construction, its element order and every index read stay the same, so the text on screen cannot change. I could wrap the fields in a small class with named members, which would be clearer still. But that would change structure and risk index mistakes, and the goal here is only naming. TSGL_InfoActivity has the same `stateRow` pattern with 23 entries. I'll rename it the same way so the two screens stay consistent.

The field is not private, and WorkflowTest reads it directly. It waits for `x.stateRow != null` before stopping the server, so that the status call after the read mark fails. That test has to switch to `detailRow` or it won't compile. I should also search the project for any other direct references to either field. The test already pins down the key point: the field becomes non-null once the fetch finishes, and the flow through setReadMark still runs. After the rename, that test should still pass unchanged apart from the field name.